The report exporter does not compile against the current preference and role helpers. It reaches PrefStore as if it were a plain object and calls the role lookup through an explicit Companion. It needs to build again so report exports keep labelling the user as transporter or client.

Right now ReportExporter names PrefStore without any import from the app.report package. Its roleLabel getter calls Authorities.Companion.getRoleByString(PrefStore.getRole()) and compares the result with ROLE_TRANSPORTER. PrefStore is a Java class whose getters sit on a nested accessor object. So in Kotlin the bare name does not reach getRole. The other report screens solve this the same way: they import app.report.PrefStore.accessor as PrefStore, and existing call sites then keep working untouched. I'll use that alias here rather than rewrite every call as PrefStore.accessor.getRole().

LoginPresenter already calls Authorities.getRoleByString without the Companion. I'll drop the Companion in roleLabel to match it. That still needs a check that the direct call resolves in this file too.

The label logic itself does not change. Transporter gets the transporter string, and anything else, including an unknown role, falls back to client.

A test should check both labels: a transporter role gives the "transporter : " prefix, and any other role gives "client : ".